When a user picks a language in the settings screen, the choice is lost the next time the app starts: the menu and the screens opened from it come up in the device's default language again. The chosen language should be applied again on startup so the app keeps speaking the language the user picked.

The settings screen, MainSettings, writes the chosen language into the "myLangPrefs" preferences under "lang". Nothing reads it back on startup, though. Menu's onCreate calls super.onCreate and then goes straight to setContentView, so resources resolve against the device locale and the saved choice is ignored. The fix is to read that preference early in Menu, right after super.onCreate and before setContentView. If a language is stored, I set it on the resources' Configuration as a new Locale and call updateConfiguration, so the layout and getString(R.string.app_name) already come out in the right language. Screens opened from Menu should then probably inherit the updated resources too.

If no preference exists, the value is null and I leave the configuration alone, which keeps the device default. I use the deprecated locale field and updateConfiguration because they are the simplest route to what the settings screen already stores. The call stays inside the existing try block, so a failure there is logged through GalriNexApp.createErrorLog like the rest of onCreate. For the test, I want to store "tr", build Menu with Robolectric, and assert that btnGroups reads "Gruplar".